When the invite dialog's background picture cannot be used, the dialog activity just stops and remains open with nothing to show. This happens when no picture URL root or version is configured, or when the download returns nothing. The user is left with an empty activity they must dismiss. In these cases the activity should close itself.

In AlertMsgDialogActivity, a worker path builds an ImageDownloader and bails out early in two cases. The first is when BaseConfig.DIALOG_FLAG_BG_URL_ROOT is null or BaseConfig.dialog_flag_bg_url_root_version is empty. The second is when downC.getPic returns a null Bitmap for the picture URL. Both exits are a plain return. MSG_INVITE_GAME_PIC_LOAD_FINISH is never sent to mHandler, so whatever the handler would do never happens. The activity stays alive as a blank dialog.

The fix is to call finish() right before each return. The success path and the handler message stay as they are. I'm not adding a failure message to the handler. The failure has no UI to show, and finish() can be called from any thread, so handling it in place is simpler. I still need to check whether this block runs off the main thread. A test should set up both the missing-config case and the null-bitmap case and check that the activity finishes. It should also check that a successful load still posts the finish message and keeps the activity open.